MediaProbe no longer compiles against the updated FrameGrabber and AudioModel APIs. The grabber's audio-presence accessor has been renamed, and the audio model's validity field now has a different name. Update the probing code so it builds again and keeps reporting whether a file has usable audio and video, exactly as it does today.

MediaProbe calls grabber.hasAudio() in two places. One is the audio validity check, which also requires getChannels() > 0 and getSampleRate() > 0. The other fills info.hasAudio in the video path. The audio probe marks the result through info.valid: it starts false and becomes true only when channels and sample rate are both positive. The other classes now expose getHasAudio() on FrameGrabber and a ready field on AudioModel, so these references break the build. I am renaming the references rather than adding a compatibility alias in those classes, because the other classes are changing too and a single name keeps things consistent.

The logic must stay the same: ready starts false and is set true only when both values are positive. Any other reader of AudioModel.valid or FrameGrabber.hasAudio() elsewhere in the project probably needs the same rename, and I still need to check for those. A test should confirm that a file with no audio yields ready false and hasAudio false, and that a normal audio file yields ready true.